The performance-metrics logging endpoint in WFLogService refers to the request body type as WFLogRequestBodyData$LogPerformanceRequest. That flat, dollar-named class does not resolve as a real Java type, so the log service and its callers do not compile. The body type needs to be a proper type nested in WFLogRequestBodyData so perf batches can be sent again.

Right now logPerfEvents takes its @Body as WFLogRequestBodyData$LogPerformanceRequest, and that type doesn't resolve. Its Gson type adapter and WFLogProvider use the same spelling. WFLogRequestBodyData is an empty holder class whose comment says the request "carries its name as a prefix". The fix that fits this code is to make LogPerformanceRequest a static nested abstract class inside WFLogRequestBodyData, with create() and typeAdapter(). Then every reference becomes WFLogRequestBodyData.LogPerformanceRequest. I'm not inventing a new top-level class named with a dollar, because the AutoValue class names already assume the nested form.

The parameter name wFLogRequestBodyData$LogPerformanceRequest is odd but legal, so I'll leave it and only change the type. The wire format has to stay the same. The payload goes out under the "data" key, and the generated adapter hard-codes that key. The app_id, client_id and sn_id path parameters stay as they are. A test should serialize create(list) through the adapter and check that the list sits under "data". It should also check that logPerformanceBatch builds the expected URL path.